The async child-loading entry point on AutoMediaBrowser uses its own request and result types, which do not fit what the media library service expects. Callers need it to take library params and return a Guava ListenableFuture, so the browser plugs straight into the session callbacks without adapting.

Today loadChildrenAsync takes a BrowseRequest and a ValueSink. It wraps them in a CoroutineTask and hands that to MoreIcons.async on the service's scope, returning a PendingResult. The scoping matters and must stay: work has to be cancelled together with that scope. The problem is the surface. The session library callbacks probably deal in LibraryParams and ListenableFuture, so every caller ends up converting both ways. I'll keep the shape of the call, including the same ValueSink, the null argument and the (byte) 17 selector. I'll change the parameter to LibraryParams and the return type to a fully qualified com.google.common.util.concurrent.ListenableFuture. A dedicated LibraryLoadTask with its own static async launcher then builds the future on this.scope.

Routing through MoreIcons.async looks unrelated to icons, and that helper is unclear, so I'd rather not keep depending on it. Every caller of loadChildrenAsync still needs a look, because both the signature and the return type change. The task's handling of branch 17 needs the same check. Elsewhere, PlaybackTracker moves to ValueSink too, so those sink types should stay consistent. A test should check that the returned future completes with the loaded children, and that cancelling the scope cancels the future.